The composer calls in the article pager's cached previous/next handlers still go through the unclear short name `p`, while their neighbours use readable names like `changedInstance`. The code should read clearly and consistently so maintainers can follow how the remembered handlers get invalidated.

In the pager composable, both cached handlers compute a flag from `composer.changedInstance(this.$scope) | composer.p(loaded)`. They then reuse `rememberedValue()` unless that flag is true or the slot holds the empty sentinel, in which case a fresh `SwitchAction` is built, with direction 1 for next. The `p` call is the only opaque name left in those expressions. From how other composables use it, passing values like `state`, `listState` and `paddingValues` to it as a change check, it is probably the equality-based `changed` check. I'm renaming it to `changed` here and in the sibling composables so all call sites agree.

Behaviour must stay identical. The non-short-circuit `|` has to remain so both checks run and consume their slots every pass. The two cache blocks keep their order, since the comments say reordering would mix up previous and next. A test should confirm that handlers are rebuilt only when scope or loaded changes, and that recomposition with equal inputs reuses the same instances.